Changing a text size in the resume editor does not work correctly the first time a template is customised. For each text class (type, name, personal, title, profession, all-detail, main, sub-main, normal, date, objective title, objective normal, resume), the increase and decrease buttons always try to remove a stored style row, even when none exists yet. A brand-new row is therefore never started from the entry's default font size. The first adjustment for a template and class with no saved style should create a fresh entry from the default. Later adjustments should still replace the existing row, so duplicates never build up.

Every size handler in TextSizeController follows the same steps. It calls the matching adjust method on activity.resumeRenderer. It then fetches the stored HtmlStyleEntry with recordStore.getByTemplateAndClassName for the current dbSession template and the class name, such as "textType" or "textResume". Next it decides between two paths by comparing recordStore.countMatches for that template and class against zero. If the test passes, the fetched record is deleted so that the insert further down takes its place. Otherwise, currentRecord is replaced by a new HtmlStyleEntry that, according to the comment, starts from the entry's own default font size.

The defect is the comparison itself. The test is countMatches(...) >= 0, and a count of matching rows is never negative. The delete branch therefore always runs, and the else branch that builds a fresh default entry can never run. When no row exists yet for the template and class, the handler still calls recordStore.delete on whatever getByTemplateAndClassName returned. That is probably null or an empty result, and I still need to check how that method behaves when nothing matches. Either way, the initialisation from HtmlStyleEntry's default size is skipped, so the first saved value for that class is probably built on the wrong base, or the delete fails outright. The comment above the first occurrence already describes the intended behaviour: remove the fetched entry only when it exists, and otherwise start fresh.

The fix is to test for a strictly positive count, countMatches(...) > 0. This matches the comment's intent and keeps the structure the code already uses. A null check on currentRecord would be another option, but the count-based test is what every handler already relies on, and switching to null checks would mean assuming things about the lookup's return value that I have not checked. I am also not going to fold the repeated blocks into a shared helper in this change. The duplication is obvious, but keeping the edit to the comparison alone limits the risk.

The same comparison appears in both the increase handler and the decrease handler for every text class: type, name, personal, title, profession, all-detail, main, sub-main, normal, date, objective title, objective normal and resume. All of them need the same correction. If any one is missed, that class would still lose its default-size initialisation, and the buttons would behave inconsistently. Nothing outside these conditions needs to change. The insert that follows each if/else stays as it is.

One edge case stays open. If a template already has more than one row for a class, a count above one still takes the delete branch, which removes only the single fetched entry. Any existing duplicates would remain. That situation is outside this fix, and I am not relying on it either way. I am also assuming countMatches reports a count and not a negative error code. That is probably true, but worth confirming in recordStore.

A test should check three cases against the record store. With an empty store for a template, a single increase or decrease on a class should not call delete with a missing record. It should leave exactly one row for that template and class, built from HtmlStyleEntry's default size. With one row already present, a further adjustment should leave still exactly one row for that template and class. Running this for both directions and at least a couple of distinct class names would catch a handler that was left with the old comparison.